The volunteer list screen (both "my tasks" and the recruit list) misbehaves when a pull-to-refresh happens while a page is still loading. A late reply from the old request can be treated as page 1 and replace the list, or be appended on top of fresh data. When loading a later page fails, the footer stays stuck in the loading state and the next scroll skips a page. The list should reflect only the newest refresh, and a failed page load should let the user retry that same page.

Both getMyTaskList and getRecruitList send a request for PAGE_CURRENT and ROWS, then read PAGE_CURRENT again inside onSuccess to decide between building a new VolunteerRecruitAdapter and appending to the existing one. PAGE_CURRENT is shared fragment state. onRefresh resets it to 1, and going by the field comment, load-more raises it. So the value read in the callback is whatever the field holds when the reply arrives, not the page that was requested. If a page-2 request is in flight and the user refreshes, the page-2 reply can arrive while PAGE_CURRENT is 1 and rebuild the adapter with page-2 rows. A reply from before the refresh can also land after the refreshed page 1 and append stale rows.

I want each callback to know two things from the moment the request was made: which page it asked for, and which refresh generation it belongs to. I'll capture the page in a final local `page` and use it for the page-1 branch. I'll also add an int counter, mRequestSeq, which onRefresh bumps. Each request captures it as `seq`, and onSuccess returns early when `seq` no longer matches. This drops any reply from before the latest refresh, including a load-more that started earlier. Cancelling the in-flight SRAPI request would be another route, but I don't know whether SRAPI supports cancelling, and a generation check is local, cheap and works whichever reply comes back first. A plain boolean "loading" flag wouldn't tell an old reply from a new one.

On error, both callbacks now only call super.onError, toast and stop the refresh spinner. For pages after the first, the adapter never hears about the failure, so its load-more footer probably stays in the loading state. PAGE_CURRENT has also already moved forward, so a retry would ask for the page after the one that failed. When `page > 1`, the reply is current and mAdapter exists, I'll set PAGE_CURRENT back to `page - 1` and call mAdapter.loadMoreFail() so the footer offers a retry of the same page. A page-1 error has no footer to reset, so it keeps the existing behaviour.

While I'm in the "has more" condition, I'll fix one thing in both methods. It checks `null == mAdapter` twice, so the second check does nothing. The second one was clearly meant to guard the list, and since `null == list` comes before `list.size()`, the short-circuit now skips the size call when rows is null. I'm keeping the rest of that page/total/records logic as it is.

Edge cases: onRefresh is the only place I bump the counter. Any other path that resets PAGE_CURRENT to 1, such as spinner selection changes for state or type, still needs a look to confirm it goes through onRefresh. Otherwise a stale reply from the previous filter could still slip past the check. All of this relies on the callbacks running on the main thread, like the other UI calls in them, so the int needs no synchronisation.

A test should pin down these cases:
- A page-2 success that arrives after a refresh is ignored and does not replace the list.
- A reply from before a refresh does not append rows.
- A page-1 reply builds a new adapter no matter what PAGE_CURRENT holds when it arrives.
- A failed page-2 load sets PAGE_CURRENT back to 1 and calls loadMoreFail.
- A failed page-1 load does not touch PAGE_CURRENT.
- A null rows list does not crash the "has more" check.